The loans screens (app/loans, app/lending, app/loan/borrow and createpackage) call the loans repository by names it does not declare: fetchAvailableLoans, getLoanPackages, createLoanPackage, createGroupLoanPackage and initLoanBorrow. Those calls do not compile. The repository should answer to these names as well, each making the same request as its existing counterpart, so the screens build without changing any behaviour.

The LoansRepository interface declares getAvailableLoansPackages, getUserLoanPackages, createPackage, createGroupPackage and initLoanRequest. The screens, for example LoanPackageViewModel calling getLoanPackages, use other names for the same requests, so they fail to compile. I could rename the interface members or go through each call site. Either way, every implementation and every other caller of the current names would need checking. Default methods on the interface avoid that: each new name just delegates to the existing member. Implementations keep compiling untouched, and there is one place where the two names meet.

Each alias must keep the exact parameter and return types of its target. That means getLoanPackages returns LendingLoansResponse and initLoanBorrow returns LoanDetailsDomain, with the same argument order. A short doc comment on each should point to its counterpart. The PaymentRepository probably needs the same treatment for getTorreRenSources. A test should pin down that each alias calls its target with unchanged arguments and returns that target's result.